Wrapping text into screen-width lines with Calculator.StrIntoStrs repeats earlier text. A piece that has already been stored as a line turns up again in the following lines, so wrapped text on screen shows duplicated words. Each piece should be stored once, holding only its own text.

In StrIntoStrs, when a piece is ready, its text in N is written to strC[stt] and stt moves on. N is never cleared after that, so the next piece starts from the text already stored. That text can then be written again into a later slot, or fill it with words that belong to an earlier line. Clearing N right after it is stored makes each slot hold only its own piece. I think this is simpler than tracking a start offset into the source and taking substrings. It also leaves the vt bookkeeping and the width test as they are.

I want a unit test that pins this down with "ab cd" and a width equal to the font's width of "ab ". The first slot must be exactly "ab ", and the next slot must stay null rather than hold a repeat. How the trailing "cd" is returned probably still needs a look. The test needs Phone.start() so that Font.getFont works, and it needs an import of Font.